In the job search reminder settings screen, the item click listener interface from the base adapter package is imported under a local alias, ItemClickListener, instead of its real name, OnItemClickListener. Anyone reading or searching the code sees a name that exists nowhere else in the project and has to trace the import to learn what it means. The screen should refer to the interface by its real name so it reads the same as the rest of the codebase. Behaviour must not change.

The activity imports OnItemClickListener from the base adapter package under the alias ItemClickListener. It uses the alias in two places, the anonymous objects passed to setOnItemClickListener on moreAdapter and on timeAdapter, both typed on MajorQueryBean. The alias changes nothing at runtime; it only hides the real type name. That makes searching for OnItemClickListener<MajorQueryBean> miss this file, and a reader has to jump to the imports to understand it. The aliased import probably came from worry about a name clash, for example with Android's AdapterView.OnItemClickListener. The imports visible here don't bring in another OnItemClickListener, but I still need to check the file's full import list before I drop the alias.

The fix is to import the interface plainly and change both anonymous objects to implement OnItemClickListener<MajorQueryBean>. Their onClick bodies stay as they are: the more-list toggle of isclick followed by notifyDataSetChanged, and the single-choice logic over timeAdapter.getDataList(). The other option is to keep the alias and rename every other use across the project to match. That is wider and worse, because the real name is the one people expect. This is a compile-time-only change, so the check is that the file builds without an ambiguous reference. Tapping items in both lists should still toggle or single-select exactly as before.